When the check-in detail screen fails to load its data, the error alert should match the app's common two-button dialog, with "退出" as its exit button. The settings opened after a month loads should also be tied to the right widget id.

Today the error path in CheckInDetailFragment configures the alert with setButtonText and setButtonClickListener. That single-button vocabulary no longer fits the common alert, which has a first and a second button, each hidden until set, with the second styled as the filled primary action. The target widget fragment is moving its "退出" button, wired to FinishAppClickListener, onto the second button, and the new day-todo screen does the same with ExitTaskDialogListener. I'll do the same here so the exit action shows up as the primary button, and I won't invent a fallback that goes through the first button. Title and message stay as they are.

The other problem is what CheckInPreferenceFragment receives when it is built after the month's data loads. It is given appWidgetId, but I believe systemWidgetId is the id the preferences should use, so I'll pass that instead. I still need to check how CheckInPreferenceFragment uses the id and whether appWidgetId is used anywhere else. A test should check two things. First, a load failure shows a dialog whose second button reads "退出" and finishes the app. Second, the preference fragment is created with the system widget id.